If an animator's first update after start() comes after its end time, for example with a very short duration or a long frame gap, neither the start nor the end listener callback fires. The sprite is also never set to its final state. Restarting a finished animator has the same gap. Every run should report start and end exactly once and leave the sprite in its final state.

The state field starts at 1, meaning finished, and start() only records startTime. The end branch fires onAnimationEnd only when state is not 1. So if no update ever lands inside the running window, state stays 1 and the branch does nothing. That happens on a fresh animator or a restarted one. No callbacks fire, and apply is never called with the end value.

I will add a "waiting to start" value of -1 and have start() set it. That lets the end branch tell "was running" (0) apart from "never ran this time". When it never ran, I fire onAnimationStart, apply the interpolation at 1f, and make the sprite visible before moving on to the normal end handling. The visibility step probably matches what the running branch does, and I should check that. I keep the existing state-change guard rather than adding a separate flag, so each callback still fires once per run.

A test should call start() and then update past the end in one step. It should assert that start fires before end, each once, and that the final value is applied. It should check the same after a restart. It should also check that a normal run with frames inside the window still gets one start and one end.